On the print-sheet preview screen, tapping the save button does nothing. When saving does go through, the waiting dialog can stay on screen after the save succeeds or fails. The save can also fail if the save directory does not exist yet. Tapping save should write the typeset sheet to the save folder and clear the waiting state cleanly.

Right now `onSaveContainerClick` has an empty body, so the save container's click goes nowhere. It should call `doSave()`. In the sheet-generation path, the code builds a `File` for `Config.SAVE_DIR` but never makes sure the directory exists, so writing the JPEG probably fails on a fresh install. Calling `mkdirs()` on it first covers that case, and it is harmless when the directory already exists. That same block calls `addWaterMarkPaiban()` directly on API M and up. The block looks like it runs off the main thread inside the Rx pipeline, and the watermark touches views, so I'll post it with `runOnUiThread`.

In the subscriber, neither `onNext` nor `onError` dismisses the wait dialog. I'll call `hideWaitDialog()` in both, before `onSaveSuccess`/`onMakeFail`, so the dialog closes on either outcome. I still need to check whether `onComplete` or the success and fail handlers already hide it, to avoid a double dismiss. A test should check that a click writes a file into a missing save directory and that the dialog is gone after both success and error.